The additive-blend overlay for the EFFECT_水水火子弹特效 effect sets the blend mode with bare numbers (770, 1) and restores the default with (770, 771). Readers have to know the GL enum values to tell what is going on. Make the blend setup and reset read by meaning, with no change in rendering.

In Effect, the EFFECT_水水火子弹特效 branch calls g.setBlendFunction(770, 1) before playing the animation with a 0.3 alpha color. Afterward it resets color, scale and filter and calls g.setBlendFunction(770, 771). The comment above it explains the first part of the intent in words, source alpha with one, but gives the default only as the numbers (770, 771). The code itself uses raw integers, so a reader has to trust the comment or look up the values. I'll replace the literals with the GL20 constants GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA and reword the comment to match. This means importing com.badlogic.gdx.graphics.GL20. I'm probably fine reaching into libgdx even though this file goes through the j2me Graphics wrapper, since that wrapper clearly passes GL blend enums straight through.

These constants have the same values as the literals, so behaviour should not change at all. The order of calls and the restore step stay as they are. No test is really needed beyond a visual check that the effect still brightens additively and that later sprites draw with normal alpha blending. Other call sites that use the same literals may deserve the same treatment, but that still needs a look.